Tests that launch the app through the test driver keep leaking state into one another. The driver only clears the saved account, so other local settings carry over from earlier tests in the same process. The socket-login flag on the account repository also carries over, so a member started after other members may never log its socket in. As a result, individual tests wipe preferences and reset that flag by hand, and there is a `guest()` helper that repeats what the driver already does. Every start should behave like a fresh install's first run. A test that already holds a logged-in profile should be able to start the app with that profile saved.

Today `AppDriver.start` resets `userProfile` to the guest profile and calls `clearAccountInSP`. With a `member` pair, it logs in over the repository, saves the result with `saveAccountToSP`, and drops back to guest so the app's own auto-login does the work. Three things stay behind between tests. The repositories live across Robolectric tests, so every other key in the local storage repo's SharedPreferences survives, including the first-run privacy acceptance and any settings written earlier. `accountRepo.socketLogin` also survives. `MemberAreaSettingsTest` resets it by hand inside `startAsNewMember`, and its comment explains why: the app logs its socket in once per connection. The third problem is about callers. `MemberAreaSettingsTest.guest()` and `ForumTest` repeat `TestServer.start()` plus `clearAccountInSP` before calling `start()`. `startAsNewMember` saves the member itself because the driver can only log in by account and password, and a member freshly made through SMS verification already has a profile in hand.

For the preferences, I want to clear the whole file, not just the account entry. Listing keys to remove would miss whatever gets added later. The repo doesn't expose its preferences, so I'll reach the lazily created `sp` through `ReflectionHelpers` using its backing `sp$delegate` field, then `edit().clear().commit()`. It's unpleasant, but it keeps test-only reset code out of production. I use `commit` so the clear is finished before the launcher reads anything. After the clear, `socketLogin` is set to false, so whichever account logs in next logs its socket in again.

For saved profiles, I'll add a `saved: UserProfileData?` parameter. It takes precedence over `member`, and whichever one applies goes through the same `saveAccountToSP` and back-to-guest path. The new parameter goes before `log` so trailing-lambda callers don't break. The privacy-acceptance wording in the kdoc stays accurate, since clearing preferences means the launcher shows the instruction on every start and the driver accepts it.

Once that's in place, `guest()` goes away, and its callers in `MemberAreaSettingsTest` and `MemberAreaLoginTest` call `AppDriver.start()` directly. `ForumTest` drops its manual reset and its `TestServer` import. `startAsNewMember` drops its `socketLogin` line and passes `saved = member`. The test I want to pass is one where a new member started after other members still reaches MainActivity logged in, and where a guest test run after a member test still sees "tap to login" and the privacy step.